In the system settings screen, the "account management" entry opens the permission screen instead of the user/account screen, so users cannot reach account management from there. It should open the account screen. The screen's data fetch must also keep working with the current request-config helper on MainApplication.

The click handler for R.id.system_lr_Permission is commented as account management, but it builds an Intent for PermissionActivity. The account screen is UserActivity, which already exists and fetches its data through HttpURLConnection. So the fix is simply to target UserActivity in that Intent. I keep the Permission-named view id, because the layout probably still uses it and renaming it would ripple into resources.

In the same file, the background fetch calls MainApplication.getInstance().applyRequestConfig(...). Across the activities, these calls are moving to a static MainApplication.applyRequestConfig(conn, "GET", request), so I switch this call too. That keeps it consistent and avoids breaking compilation if the instance form goes away. The gHttpRequest.charset argument to StreamUtil.readString stays as it is. A test should tap the account management row and check that UserActivity launches. It should also confirm that the system screen's GET request still carries the configured headers.